The OTA setup code for this device family logs through Timber.a and Timber.k. These are not standard Timber log levels, so the messages do not go through the usual debug/info tree filtering. Its diagnostic messages should use the normal debug level, consistent with the upgrader's logging, so they can be filtered and controlled like everything else.

In createFotaSettings, two messages go through Timber.a: the location of the unzipped firmware directory when the format matches ZIP_EXTENSION, and the final "OTA setup" summary that includes describeFotaSettings. It is unclear what Timber.a maps to, but it is not one of Timber's standard level methods. The same pattern, a for chatty messages and k for notable ones, appears across the upgrader class. I want these on recognised levels so planted trees and release filtering treat them predictably.

Both messages here are developer diagnostics rather than milestones, so Timber.d fits, the same as the progress and status messages in the upgrader. The upgrader's k calls, such as abort and startOTAUpdate, go to Timber.i in the same sweep. Message text and control flow stay identical. This is a purely mechanical swap, so the main things to check are that the project still builds and that a debug run still emits both messages at debug level.